Activity result handling compares and sets result codes as raw numbers, such as -1 and 0, and leans on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android result constants instead, so intent is clear without the comments.

In MainActivity.onActivityResult the check is `i2 == -1`, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the comment is only there to decode the magic number. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity and dropping the explanatory half of the comment, while keeping the note that cancelled or failed results leave the directory untouched. The value stays the same, so the request-code branches such as 104 behave exactly as before.

The same pattern appears elsewhere: setResult(-1) in several Java activities, and `-1`/`0` checks in DocumentFragment. The Java subclasses can use the inherited RESULT_OK unqualified, and the Kotlin fragment uses Activity.RESULT_OK and RESULT_CANCELED. Since the constant values match, this is behaviour-neutral, so existing result-handling tests should pass unchanged rather than needing new ones. I still need to search for any remaining literal result codes.